The per-host server health that screens show never reflects what actually happens on the network. Requests made through the app's OkHttp client are not counted toward a host's health, so a host that times out or cannot be reached still looks fine. A device with no network should be reported as offline rather than blamed on the server. I want every real request's outcome recorded against the host it actually went to. A success clears the failure. A failure keeps its reason and the time failing started. An older success that arrives late must not hide a newer failure.

HttpClientHolder keeps a LazyCounter per host, each wrapping a MutableStateFlow of FederationState. Its dispatch records a success: under the counter's lock it returns early when the counter differs from the count read at send time, and otherwise compare-and-sets a copy stamped with the current time. That method takes a Copyable rather than an OkHttp Call, so it cannot be fed from a real OkHttp interceptor. The class also has no failure path that matches what OfflineErrorHandler and ServerHealthInterceptor need to call. So I am making ServerHealthInterceptor a real okhttp3 Interceptor, and the holder owns one instance of kind 0 so the client definition can add it. It goes after PlaceholderHostInterceptor, so health is tracked under the resolved host and not the placeholder.

For failures I am adding recordFailure. It takes the counter lock and increments the counter, so a success from a request sent before the failure sees a changed count in dispatch and changes nothing. Then it compare-and-sets a copy with mask 1, which keeps lastSuccess, sets the reason, and sets failingSince to the existing value if one is set, otherwise now. Keeping the lock and the same retry loop that dispatch uses keeps both paths consistent. Whether the device is online comes from a Function0 passed to a new constructor. That way the holder does not depend on an Android connectivity API, and a test can pass a plain lambda. The callers in OfflineErrorHandler and DeferredDispatch move from Copyable to Call. Wherever HttpClientHolder is constructed, probably its Koin definition, it now has to supply that function, and that still needs a look.

Tests should pin down four things. Consecutive failures keep the first failingSince while the reason updates. lastSuccess survives a failure. A success carrying a count read before a failure is ignored. A failure while networkAvailable returns false is recorded as OFFLINE. Canceled calls should record nothing.